SignInConfiguration has its own value-based equals and hashCode, which also treat a null first field as equal to the literal text "null". Two separately built configurations should not count as equal. Each instance should be equal only to itself.

Right now SignInConfiguration overrides equals to compare brm through String.valueOf and brn by null-aware equals. hashCode is built from the same two values. Because of String.valueOf, a configuration whose brm is null matches one whose brm is the string "null". It also means separately built configurations with matching fields compare equal and collide in hashed collections. Adjusting the comparison to handle null properly would still leave value equality in place. Deleting both overrides is the smaller and clearer step, because the class then falls back to Object's identity semantics and equals and hashCode stay consistent.

writeToParcel is untouched, so brn is still written as parcelable field 5 and the parcel format does not change. The risk sits with callers: anything that compares configurations, deduplicates them, or keys a map by them probably needs a look. That includes code that expects a configuration read back from a parcel to equal the original. A test should check that an instance equals itself, and that two distinct instances with identical fields, including a null brm, are not equal.